Three screens mislead people. On the open-shop form, an upload of a profile picture that the server refuses should be reported only as "上传失败", never also as "上传成功". When the form is reopened after an application, the saved province, for example 广东省, should be shown again. Tapping the city row should then ask "请先选择省份" until a province is picked from the list. In the class-room centre list, a row reused for another entry still shows the first card's notice; every row should show only its own entry. These bugs give false feedback or wrong content.

In ClassRoomTwo's adapter, getView binds the notice, title, margins and background only inside the branch that inflates a new row. When a convertView comes back, the holder is taken from its tag and nothing is rebound. A row first built for the shop-keeper card (class_romm_1) therefore keeps its visible "店主中心" title and notice when it is reused for entry 1. The fix is to move the whole if/else after the inflate-or-reuse branch so it runs on every call. I prefer that to turning off reuse, because the list keeps its recycling. The test gets view 0, then passes that same view back as convertView for position 1. It asserts that classroom_Notice becomes INVISIBLE.

For the picture upload, I still need to read UploadFileAsyncTask on the open-shop form. It probably toasts success without checking the server's verdict, or toasts both. The result should be read and only one outcome reported. An empty temp .jpg sent to mobilewebuploadHeadImg should make the server refuse. After ShadowToast.reset(), the test waits for "上传失败" and asserts that "上传成功" was never shown. The reset matters because the earlier crop step already showed a success toast legitimately.

For the reopened form, the saved area "广东省-深圳市" should probably come back so the province text shows "广东省". That needs a check of how OpenShopActivity loads the application and splits the area. The city picker probably depends on a province chosen from the province list, so a province restored only as text should not unlock it. Tapping linear_city should still toast "请先选择省份" instead of opening an empty or wrong city list. The test opens a fresh OpenShopActivity after the successful submission and waits for the province text. It then clicks the city row and checks the latest toast. The other screens touched alongside, the brand refresh, the share reply in ProtocolActivity and the shop-setting save, are covered in ShopTest, not here.